The app's Room table classes share names with the models the rest of the code uses, so it is unclear which classes are storage rows. They should live on their own as clearly named entities, and existing installs on schema version 4 must open without losing trips or expenses.

Today the `@Database` declaration lists `Trip`, `Participant`, `Expense` and `ExpenseParticipant` as its entities, at version 4 with `exportSchema = false`. I want those persisted rows to be dedicated `*Entity` classes in a `data.entity` package, and the database should register those. I am deliberately not bumping the version or adding a migration. Room checks the stored schema against the entities, so the new classes must describe exactly the same tables. That means the same names (`trips`, `participants`, `expenses`, `expense_participants`), column names like `trip_id`, `expense_id` and `participant_id`, the cascading foreign keys, the unique `index_participants_trip_id_name` index, and `category` defaulting to NULL. A destructive reset would be simpler but wipes users' data.

Every DAO, repository, view model and composable that handles these types probably needs retyping, for example the participants header taking `ParticipantEntity`. `currencySymbol` has to stay a computed property so it never becomes a column. Tests should open the real database through `getDatabase` and seed trips, participants and expenses. They should check that deleting a trip or expense cascades to its child rows. Because the singleton outlives each Robolectric application, it has to be closed and cleared between tests.